When a cart update comes back, the resulting cart model holds the cart only as a raw string and never carries the bank list from the answer. Screens that show the updated cart, or the banks that accept the card, cannot use this data. The model should carry the mapped cart and the banks that come with the update.

Right now CartUpdatedProductsMapper copies entity.cart straight into the model with setCart. CartUpdatedProduct stores the cart as a String, so no screen gets structured cart items. The mapper already holds a bankMapper, but nothing maps entity.bankList. I'm changing the model's cart to CartItems and adding a bank list to it. That means every mapper that calls setCart has to produce CartItems, including the OVO mapper and CartAddedProductsMapper.

Some components that build this mapper probably can't supply a CartItemsMapper. Widening the constructor would break all of them, so I'm adding an optional public cartItemsMapper field. The cart comes out null when that field is unset. In p_2 I set the field after construction. A missing bankList also has to give null rather than going through bankMapper. Tests should check three things: the cart is mapped when the mapper is set, the cart is null when it isn't, and bankList is null when the entity has none and mapped when it does.